When the engine hands over to a new physical network, recovery reports physical_ready right away whenever the new network already has validated internet and the core is running. That happens before the core and its clients have had a chance to move onto the new network, so listeners treat the handover as finished too early. The first check should always wait one retry interval. Later checks should come less often, every 2 s instead of every second, while recovery keeps roughly the same total time before it gives up. Only a stale or superseded recovery should stop earlier.

Today NetworkRecoveryTask.run first drops out on a stale epoch or a changed service or underlying network. It gives up once attempt reaches MAX_ATTEMPTS (30). Otherwise it reads the network's capabilities, and if hasInternet and validated are both set and MobileBridge.status() is "Running", it ends recovery through recoveryCounter.compareAndSet(epoch, 0) and emits physical_ready. If not, it posts a NetworkRetryTask 1000 ms later. The handover starts recovery as RetryRunnable with attempt 0, so a network that is already validated gets physical_ready in the same tick as the handover. That is the premature report.

I considered delaying the handover's initial post instead. But the simplest place for the guard is in the task itself: the ready check also requires attempt > 0. Attempt 0 then always falls through and schedules a retry, whoever posts it. I'll pull the delay into RETRY_DELAY_MILLIS = 2000 so it is named once. To keep the overall budget, I halve MAX_ATTEMPTS to 15 and change the give-up test from >= to >. Attempt 0 becomes a pure wait, and attempts 1 through 15 are real checks at 2 s spacing. That comes out close to the old window of 30 checks at 1 s. This assumes NetworkRetryTask increments attempt by one, which I should confirm. The compareAndSet guard stays, so a newer recovery still keeps reporting after an older one finishes. I'll also reword the header comment to match.

Alongside this, FdHelper.release should clear JumperVpnService.vpnFd when the released descriptor is the VPN interface, so a retry posted later doesn't carry an fd that is gone. Tests should pin down four things. Attempt 0 never emits physical_ready even with a validated network and a running core. The first ready report comes one 2 s step later. Recovery gives up after attempt 15 without emitting. A stale epoch still ends recovery silently.